Opening an event from the nearby-events list or the schedule, and centering the map on a selected marker, rely on casts and string parsing at each call site. An entity id that is not numeric makes `Integer.valueOf` throw. Coordinates need a `(double)` cast before they can build a `LatLng`. Ids, coordinates and route results should carry their real types, so callers can use them directly and fail at compile time, not at runtime.

Today `NearbyEventsDelegate` builds a `LatLng` by casting each coordinate to `double`. Index 1 is latitude and index 0 is longitude, as the comment says. It opens the detail screen by parsing `getEntityId()` with `Integer.valueOf`. The same pattern appears elsewhere. `SchedulePresenter.onClickCard` parses the id the same way. `NearbyPlacesDelegate` casts coordinates. `EventsFilterPresenter` narrows a Long period id with `(int) (long)`. `RouteMapOverlayPresenter` casts `routeId` to `Integer` and the use-case result to `TouristRoute`. The cause is probably loosely typed model accessors, so every caller repeats an unchecked conversion.

I plan to fix the types at the source rather than add guards around each cast. `getCoordinates()` should probably yield `Double` elements. `getEntityId()` and the period id should be integers. `GetRouteByIdUseCase` should be generic over its id and result, so the casts simply disappear. Wrapping `Integer.valueOf` in a try/catch would only hide bad ids. The model classes and mappers that fill these fields need changing too, along with anything else reading them. The comment above `onEntityClick` about `Integer.valueOf` throwing becomes stale and needs a look.

Edge cases stay as they are:
- A null `mapPosition` in `showMarkerOnMap` still skips the re-center.
- The zoom levels 14 and 20 stay unchanged.
- Auto-unboxing a null coordinate or id would now throw where it is used, so the mappers should probably never produce nulls there.

Tests should pin down three things. Latitude must come from index 1 and longitude from index 0. The router must receive the integer entity id unchanged. A period's card id and its string tag must match.